The multi-account add-confirm screen still depends on the old storage-level tracker API and the cookie-specific headers config provider. Other screens, such as auth OTP, are moving to the feature-level tracker API and the general HTTP headers provider. This screen's dependency adapter needs to expose the same types so it keeps compiling and wiring correctly against the updated multiacc dependency provider.

Right now ScreenMultiaccAddConfirmDependencyProviderImpl is a pure delegate around MultiaccDependencyProvider. Its trackerApi() returns TrackerApi from components.storage.tracker, and its cookieHeadersConfigProvider() returns CookieHeadersConfigProvider. The ScreenMultiaccAddConfirmDependencyProvider interface it implements is switching those return types to FeatureTrackerDataApi and HttpHeadersConfigProvider. The OTP screen's provider is making the same switch. So the impl has to follow or it won't compile. Because it only forwards calls to provider.trackerApi() and provider.cookieHeadersConfigProvider(), MultiaccDependencyProvider itself probably needs to return the new types as well. I still need to check that.

I'm only changing the return types and imports. I'm keeping the method name cookieHeadersConfigProvider() even though it no longer fits well. Renaming it would spread to the interface, the generated component, and every caller, and the interface itself keeps the name. In the OTP component, the interactor no longer gets the auth events tracker straight from the provider. The component wraps FeatureTrackerDataApi in an AuthTracker. The confirm screen's generated component may need similar adaptation wherever it consumed TrackerApi, so that still needs a look. Compilation of the Dagger graph is the main check. A test should confirm that the adapter returns exactly the tracker and headers instances supplied by the wrapped provider.